The anonymous HttpTask callbacks across our activities and fragments use meaningless parameter names such as o/o1, obj/obj2 and id/obj for the request and response objects. Give them consistent, descriptive names so readers can tell at a glance which argument is the request and which is the response.

In ReceiverMoneyActivity, the anonymous HttpTask overrides onFalseMsg and onTrueMsg as taking (Object o, Object o1). They cast the first argument to ReceiverMoneyReq and the second to ReceiverMoneyRes, then forward both to onFalseResult and onTrueResult. Nothing is broken, but only the casts reveal what o and o1 hold. The same pattern appears in other HttpTask subclasses, each with its own ad-hoc names.

I am renaming the parameters to req and res, which matches the names onTrueResult already uses for its typed parameters. In the other files, onErrorMsg's single argument becomes req. I use the same pair everywhere rather than a name specific to each screen, so any override reads the same way. This is purely a local rename. The casts, the call targets and the behaviour are untouched, so a successful build is the main check and there is no new behaviour to test.